The BOQ calculator tests cover only the office plan: computing it from area and terminals, showing it, and keeping and deleting it in the history. Nothing checks the positioning scenario. I want a test that picks the positioning scenario, confirms Wi-Fi 6 is the protocol, and checks the AP count for a given area. Without it, a regression in that path would go unnoticed.

The test class drives the main calculator activity through helpers such as tap, type and text. It asserts on the activity started with the result, which is BOQNewResultActivity carrying an "apcount" extra. Every current case goes through the office plan. The positioning scenario is chosen differently. Tapping apcal_righttv opens a picker dialog with a wheel, city_province, whose children are the scenarios, and a btn_sure button confirms the choice. I expect the fourth child, index 3, to be the positioning scene. I also expect the protocol spinner, wlct_pro_spinner, to show the wifi6 string after the pick. After confirming I need to idle the main looper so the dialog's callback reaches the activity before I assert on the labels.

I drive the real dialog rather than set state on the activity directly, because the wiring between picker and form is exactly the part that would break. For the arithmetic, the comment notes that Wi-Fi 6 widens the AP spacing by sqrt(1.2). With an area of 400, the test pins the count at "8". That exact string catches both a wrong multiplier and a wrong rounding direction. The class Javadoc needs a short mention of the new scenario. The ViewGroup import is also needed for the wheel's children. No production code changes.